The password input dialog, the confirm dialog and the loading dialog all refer to their layouts, view ids, strings and theme by bare integer literals instead of named resources. Nobody can tell which view or layout a number means, and the numbers silently break if resources are regenerated or reordered. The input dialog's binding also calls its clickable submit view `hint`, which misleads anyone reading or testing it. I want these dialogs to use named resources, the submit view to be called what it is, and the dialog style to use the framework's own constant. Behaviour should not change.

Right now `InputDialogFragment` inflates its layout with the literal 2131558490 and walks four child views by literal ids, recording each id in `missingId` before looking it up so a missing view can be reported. The first two become `inputOne` and `inputTwo`. The third is stored in `EditBinding.hint`. The fourth is only checked for presence. `onCreate` calls `setStyle(defaultStyle, theme)`, where `defaultStyle` is a companion constant equal to 0.

The naming is the real problem. Nothing about the view stored as `hint` behaves like a hint. It starts at alpha 0.4 and disabled, `updateButtonState` enables it and sets alpha to 1 only when both fields are non-empty, and it gets the `ClickHandler(this, 5)` click listener. It is the submit button. `DialogsTest` already calls it "submit" in a local variable and then reaches through `b.hint`, which shows the mismatch. The raw integers are the other problem. They are generated resource ids, so they are only right for one particular build of the resource table, and they give no hint of what they point at.

I'll replace every literal with its `R` reference: `R.layout.dialog_input`, then `R.id.et_password_confirm`, `R.id.et_password`, `R.id.tv_ok` and `R.id.tv_dialog_title`, in the same order the checks run now. That needs the app's `R` import. For each literal I have to confirm against the generated `R` class that the name resolves to that exact value. A wrong pairing would swap which field is `inputOne` or make the presence check fail. The `tv_ok` name also confirms that the third view is the submit view.

For the style, `STYLE_NORMAL` is what `CancelableDialogFragment` already passes, and it is probably the same 0 the companion constant holds. So the `defaultStyle` constant and its companion object can go. I could keep the companion and point it at `STYLE_NORMAL`, but a second name for a framework constant adds nothing. Something outside the class might reference `InputDialogFragment.defaultStyle`, and I still need to search for that before deleting it.

The rename reaches past this file. `EditBinding` is a Java class with a public `hint` field and constructor parameter, and both become `submit`. `DialogsTest` and `PasswordTest` read `b.hint`, so they need updating too. `ConfirmDialogFragment` has the same shape, with a literal layout, three literal ids and three literal string ids for its span text. It also has its own duplicate `defaultStyle` companion, so I'll convert it to `R.layout.dialog_confirm`, `R.id.tv_confirm`/`tv_cancel`/`tv_content`, the `confirm_dialog_*` strings and `STYLE_NORMAL` the same way. `CancelableDialogFragment` gets `R.style.LoadingDialogTheme` and `R.layout.dialog_loading`. The `missingId` reporting keeps working because `R.id` values are plain ints.

The existing tests already pin down the behaviour I care about. `DialogsTest` checks that the submit view starts dimmed, meaning alpha 0.4 and not enabled, and becomes enabled only once both inputs have text. `PasswordTest` checks that a mismatched pair keeps the dialog open and stores an empty password, while a matching "1234" is saved and the toggle ends up checked. If the two input ids were swapped, inflation and the view lookups would still succeed, and these tests would not catch it. With only the field renamed, they should pass unchanged apart from the accessor name.